The app-update check in MainActivity calls the update library's builder through unclear one-letter methods (z, x, m, y, a, b). These are hard to read and break as the library's API moves to descriptive names. The update check should keep working exactly as it does now, but through the readable API.

Right now MainActivity builds an UpdateAppManager with the activity and an UpdateAppUtil HTTP manager. It then passes the version JSON path through z, the theme colour through x (color_22 in solemn or solemn-home display mode, otherwise the theme colour), calls m, registers a cancel listener through y whose body calls j on the bean, and finishes with a().b(callback). Since the library now exposes descriptive names, I map each call one for one: setUpdateUrl, setThemeColor, dismissNotificationProgress, setUpdateDialogFragmentListener, isConstraint, then build().checkNewApp. The arguments, the solemn-mode colour choice and the callback bodies stay untouched, so behaviour should not change.

I am not rewriting the chain or moving it into a shared helper. QinLaiNavigationActivity has the same chain and gets the same renames. UpdateAppUtil's HttpManager overrides move to asyncGet, download and the named Callback and FileCallback methods. A build should confirm nothing still uses the old names. A manual check should show the update dialog with the right colour and the cancel listener firing.